The main screen is full of bare literals that mean something elsewhere. The brightness and eye-filter sliders pass 1.0 and 0.8 straight into the progress-to-alpha conversion. The five eye-mode buttons and the mode-image refresh use color indices 0 to 4. Analytics events are logged with hand-typed strings. Some listener callbacks carry parameter names that don't say what arrives. Anyone changing a mode order, a slider range or an event name has to hunt down every copy, and one typo silently breaks analytics. I want this screen to use the shared named values, with identical behavior and identical logged events.

Right now the activity passes 1.0F to changeProgressToAlpha for the darkness slider, both when the user drags it and when the saved progress is restored. It passes 0.8F for the eye-protection slider in the same two places. The formula is (1 - area) + progress / 100 * area. So the darkness alpha runs from 0 to 1, and the eye alpha runs from 0.2 to 1. EyeProtectManager already declares DARKNESS_CHANGE_AREA as 1.0f, and the activity simply ignores it. I'll use that constant and an EYE_CHANGE_AREA for the 0.8 case. I need to confirm that EYE_CHANGE_AREA holds exactly 0.8f. Otherwise the eye filter's minimum opacity shifts without anyone noticing. The existing comments about the 1.0 and 0.8 ceilings stay correct only while those values hold.

The color indices work the same way. Each mode button calls setCurrentColorByIndex with 0 through 4, and setEyeModeImage compares against getColorByNum with the same literals. The manager declares FF_BLUE = 0 and presumably FF_OUT, FF_SLEEP, FF_NIGHT and FF_GAME after it. I'm switching the manager's own switch statements to those names as well, so the caller and the callee agree by name, not by a number that happens to match. Keeping plain int constants, rather than an enum, means no signature or storage format changes. That matters because the current color is probably persisted as an int somewhere.

The analytics calls pass raw strings such as "NOTIFY_APP_AD" and "EYE_MODE_1" through "EYE_MODE_5". SignActivity and EyeProtectManager do the same thing with their own strings. I'm moving every call site to UmengLog.ID. The one hard requirement is that the event identifier actually sent is byte-for-byte the same as today. If the names change, the existing dashboard history splits. Whether UmengLog.ID is an enum or a set of string constants, I still need to check how logEvent turns it into the reported id.

The listener overrides in this file have misleading parameter names. onWXLogin takes "code", onGetToken takes (token, result), and onGetMoneyResult takes "money". SignActivity has onGetToken(openId, token), which reverses the order its sibling implies. I'll rename them to userInfo, (token, openid) and result here, and to (accessToken, openId) there. These are names only, so behavior doesn't change. The real value is that the next person who fills in these empty bodies reads the argument order correctly. I should check the interface declaration to make sure the names I choose match what the manager actually passes.

While I'm in these blocks, I'll tidy the rest. The three onDismiss/else paths store checkMustPermission in a throwaway b2 before testing it, and I'll inline that. The request code 1001 and the getAD fallback stay exactly as they are. The "final" keyword split from "AdSlot" onto its own line gets joined. None of this alters control flow.

A test should pin down that changeProgressToAlpha returns 0, 0.5 and 1 at progress 0, 50 and 100 for the darkness area. For the eye area it should return 0.2, 0.6 and 1. It should check that setCurrentColorByIndex with each named constant yields the same color as getColorByNum with that constant, and that an out-of-range index still falls to the default branch. Finally, it should confirm that each UmengLog.ID entry used here resolves to the same event string the code sends today.